Some names in the select field and its container are misleading. The array holding a select field's options has an unclear numbered name. The flag that picks the yellow highlight images reads as "closed" when it means focus. The container's drag handler is declared as a bounds setter. Behaviour should stay the same, but the names should say what the code does so it is safe to maintain.

Today `SelectField` keeps its options in `items2`, built by copying a `Vector` into a new array. `draw` and `getSelectedItem` index it with `selectedIndex`, and the container's cycling wraps with a modulo over `items2.length`. `draw` picks the `form_yel` images when `this.closed` is true. That is really the focused state, so I rename the array to `items` and test `this.focused`. This means `Widget` must declare `focused` and every place that sets `closed` must follow. Probably that happens in the other changed files, but I still need to check. In `Container`, an `@Override setBounds(x, y, dx, dy)` only calls `scroll(dy)`, so it is a drag handler and I rename it to `onDrag`. The base class method must carry that same name, or `@Override` will not compile.

I prefer renaming to adding comments, because the misleading names would still mislead at every call site. Behaviour must not move. The range comment in `draw` stays, reworded for the new name. A test should pin four things. Selecting an item advances and wraps `selectedIndex`. `getSelectedItem` returns the matching string. A focused field draws the yellow images. A drag scrolls the container by `dy`.